The token array handling in CommandWriter is hard to follow. Creating the initial token array, growing it, and copying tokens into the larger array all go through a helper class whose package path and method names (a, b, aJ) are unclear and say nothing about what they do. Anyone reading or changing the buffer growth logic has to look up each call to learn what it means. The code should read plainly as "create an array, wrap it, copy, unwrap". Behaviour must stay exactly the same.

Right now the constructor builds `buffer.tokens` as a `TokenBuffer.Token[]` of length `CapacityIncrement`. It does this through nested calls to `com.belvovio.watermark.internal.c.a.e.s.b.a`: one call makes an array object from `TypeUtils.typeOf(TokenBuffer.Token.class)` and a length, and the outer call unwraps it to the raw Java array. The growth method does the same with `newSize`. It then copies the first `writeCursor.count` tokens across using `b(aJ(old), 0, aJ(new), 0, count)`, where `aJ` wraps a raw array and `b` copies, and finally replaces `buffer.tokens`. The logic is sound. Only the names make it hard to read.

`SystemArray` already has `wrap` and `unwrap`, and probably `copy`. It lacks a creation method that takes an element class and a length, so I'll add `createInstance(Class<?>, int)` there. It delegates to `createArray` via `TypeHelper.getTypeInfo`. I could call `createArray` directly from CommandWriter, but that would put type-info plumbing into every caller. I still need to confirm that `TypeUtils.typeOf` returns something that fits the `Class<?>` parameter. If it does not, the call should pass the class directly.

The argument order must not change: source, offset 0, destination, offset 0, then `count`. Only the tokens in use are copied, and a count of 0 should simply copy nothing. Other callers of the unclear helper probably need the same renaming and still need a look. A test should pin down three things: a fresh writer starts with a token array of length `CapacityIncrement`, growth yields an array of `newSize`, and the first `count` tokens are identical and in the same order after growing.